In the Bl book store screen, the carousel ("跑马灯", logged as "横推") never records book show events for users on the Bl page. The show-logging check is tied to the wrong page index, so impressions are lost while the Bl page is actually on screen. Shows should be logged when the screen is resumed, the Bl page is current, and its list is scrolled to the top.

Right now, after the carousel is set up in setPaoMaDengPagerUtilBl, show events for mPaoMaDengListBl are logged through RecommendDataManager.addRecommendDataShow. This happens in two places: once for the first item when the carousel starts, and again for each item as the pager changes page. Both places require isResume, curPage == 2, and listViewRecommendBl.getFirstVisiblePosition() == 0. The Bl page is at index 0 in this activity's pager, though, so curPage == 2 is the wrong page. When the Bl page is current, nothing is logged. I still need to confirm that index 2 points somewhere else or does not exist here. Either way, I am fairly confident the index was copied from another store screen.

The fix is to check curPage == 0 in both spots and update the comment to match. I considered keeping the index in a named constant, but the two checks sit close together and a literal keeps the change small. The isResume and top-of-list conditions should stay exactly as they are. A test should pin down three things. Shows are logged when curPage is 0, resumed, and the list is at position 0. They are not logged on any other page. They are not logged once the list has scrolled.